The location detail popup no longer compiles against the current shared helpers and location model. Address fields, distance calculation, dimension conversion and screen-width lookup are each called in a form the helpers no longer offer. It should build again and behave as before: same labels, same cached distance, same width clamping. This matters because the map screen cannot ship while this popup fails to build.

The popup fills its labels from `location.streetAddress` and `location.cityStateZip`. It computes distance through `GeoUtils.instance.distanceMiles` only when `location.distance` is negative, storing the result so later popups reuse it. It sizes the card with `pxToDp(value, activity)` and `getScreenWidth(activity)`. Those call shapes probably no longer match. `GeoUtils` now looks like a plain object rather than a holder with an `instance`. The location model exposes getter functions rather than properties. `pxToDp` and `getScreenWidth` now read as extensions on the dimension value and the activity. Related callers are moving the same way, such as `getFullAddress()` in the list adapter and `toSpanned()` on help content, so I'm matching that style rather than adding wrappers or shims back.

These are call-site edits only. The negative-distance check, the measure pass and the width comparison against the screen width stay as they are. A test should confirm the address labels still show the street and city/state/zip text. It should confirm distance is computed once and then reused. It should also confirm a card wider than the screen is still clamped.